The conversations list view model no longer compiles against the current screen state types. The loading state is not accepted the way the code refers to it, and the notifications banner update rejects the named arguments it receives. It needs to build again, with the loading screen and banner behaving exactly as they do today.

Right now `loadConversations` and `stateFor` refer to `ScreenLoading` as a bare Kotlin object. `onResume` builds `NotificationsBannerUpdate` with the named parameters `showNotificationsEnabledButtonBanner` and `showMakeVideoCallButton`. Both forms break if these state types are now probably declared in Java. A Java singleton is reached through its `INSTANCE` field. Kotlin cannot use named arguments when calling a Java constructor. So I'll point both `ScreenLoading` uses at `ScreenLoading.INSTANCE` and pass the banner values by position.

The main risk is argument order, because positional arguments lose the labels. The negated `notificationsEnabled()` result must stay first and `isVideoCallEnabled()` must stay second. Before relying on that, I still need to check the constructor's parameter order. The surrounding logic stays unchanged. A missing URL still leaves the screen loading, and an empty list still maps to loading. A test should check that `onResume` emits a banner update whose first flag is the inverse of notifications-enabled and whose second flag is the video-call setting. It should also check that the empty-list and missing-URL paths both emit the single loading instance.